The partner information screen starts and stops its two loading shimmers through calls named `c()` and `d()` on `ShimmerFrameLayout`. Nobody can tell from those names what they do, and they do not read as the shimmer library's own start/stop API. The loading placeholders should animate while benefits load and stop once data or an error arrives, using calls whose intent is obvious.

Today `showLoading()` shows `firstShimmer` and `secondShimmer` and calls `c()` on each. The two result branches hide them and call `d()` on each. One is the branch where `benefitsData` is non-empty, the other the branch where `apiError` is set. From the placement, `c()` probably starts the animation and `d()` stops it, but the names themselves are unclear. `ShimmerFrameLayout` exposes `startShimmer()` and `stopShimmer()`, so I'll call those directly instead of adding wrappers or extensions. The pairing stays as it is: start on show, stop on hide. The click-enablement of `thirdIcon` and the other visibility toggles stay unchanged.

Alongside this, the generated binding now types `includedLayout` as `RetryActionBinding` instead of `ErrorRefreshLayoutBinding`. This screen only touches `includedLayout.root`, which both bindings provide, so nothing here needs adapting. Other code that reads fields of the included layout by the old type still needs a look. A test should check that the shimmers are animating after `showLoading()`. It should also check they are stopped and hidden both after benefits arrive and after an API error.